The hand-written kotlinx serializers for Ticket and the related models are hard to read and review. Variables carry meaningless or misleading names: an `encoder` alias that actually holds the decoder, a redundant `encoder2` copy, the descriptor called `obj`, the field array called `encodeDefaultPair`, and indices named `j`, `index2`, `j3` and so on. The comments explain default skipping in terms of an unclear `w(obj)`. I want these serializers to read plainly, with names that say what each value is and comments that name the real call. Encoding and decoding behaviour must not change.

In `Ticket.$serializer` the `serialize` method first copies `encoder` into `encoder2` for no reason. It stores the descriptor in `obj`, and puts the seven field values into an array named `encodeDefaultPair`, which holds values, not pairs. Each optional-field block then declares its own `desc = obj` and an index variable whose name changes from block to block (`index`, `j`, `index2`, `j2`, `index3`, `j3`). So six identical blocks look different for no reason. `deserialize` is worse: it binds the decoder to a local called `encoder`. A reader who skims it could take it for the encode path. `childSerializers` names the shared `StringSerializer.INSTANCE` `obj` as well.

My plan is to rename, not to restructure. I use the parameter directly and drop the aliases. I call the descriptor `desc` throughout, the value array `fieldValues`, and the shared serializer `stringSerializer`. Every optional block uses `index`. I could collapse the six blocks into a loop over a defaults table, since the shape suggests it. But that changes the control flow that the comments about matching constructor defaults describe. It also makes each field's default string less obvious at the point it is checked. Keeping one block per field with identical wording gives readability without touching semantics.

One Java detail matters here. Once `desc` is declared at method scope, the per-block `var desc = obj;` becomes an illegal redeclaration, so those lines have to go, not just be renamed. Redeclaring `var index` inside each `if` block stays legal because each block is its own scope. The block-level `index` in `serialize` also does not clash with the loop-local `index` in `deserialize`, since they live in different methods. The comment that mentions `w(obj)` should name `shouldEncodeElementDefault(desc)`. That is the call the condition actually makes.

The behaviour has to stay the same, so I will keep everything else as it is. The `value.getClass()` and `decoder.getClass()` null checks stay, and so do the element order, the `seenSet` bit values, and the default strings "", "other" and "open". The condition stays as it is: either `shouldEncodeElementDefault` returns true or the value differs from its default. `id` is still written unconditionally. Each decode call passes the same descriptor object it did before. Only the local that refers to it changes name.

The sibling serializers have the same problems. `TextRun` and `TicketResp` use the same `encoder2`/`encoder`/`obj` aliases, and `TicketMessage` uses `encoder2` and `pp`. `TicketMessage` also uses the names `b`, `str4` and `i` where `fromStaff`, `createdAt` and `index` are meant. Its comment also refers to `w(serialDesc)`. I'll apply the same naming there so all of them read the same, and pass the renamed locals to the `TicketMessage` constructor in the same order. Other serializers in the project probably share the pattern and deserve a look.

Tests should pin down that nothing observable moved. A Ticket with every field at its default should encode only `id` when defaults are not forced, and decode back to an equal object. A Ticket with non-default `category` and `status` should round-trip those values. Forcing default encoding should emit all seven elements. Decoding fields in shuffled order, or with a repeated element, should still give the same result. A missing `id` should still fail.